The episode list dialog no longer matches its layout. The view IDs for the category tab list, the episode list, the close button and the season spinner have probably been renamed, so the fragment's view-binding references to those views no longer resolve and the module does not build. The dialog should work as before: horizontal category tabs, a horizontal episode list that can scroll to the current episode, a close button that dismisses the dialog, and a spinner that appears when season data exists. Nothing visible or behavioural should change.

Today the dialog fragment gets its views through the generated binding object using the names categoryTabList, episodeList, buttonClose and episodeDialogSpinner. The category adapter and a horizontal CustomLinearLayoutManager go on the first. The episode adapter and its own horizontal layout manager go on the second. The close button's click listener calls dismiss(). The spinner receives the DetailTabArrayAdapter, its item-selected listener, and, when Utils.parseMetaArrayForSeasonSpinner returns a non-null pair with both parts set, a visibility and selection update. Further down, the scroll logic reads the layout manager back from the episode list and returns early if it is null.

I think the cause is in the layout rather than this class. The binding field names come from the view IDs, and the IDs now appear to be listRecycler, episodeRecycler, closeButton and sortSpinner. Other screens are being moved the same way in this pass: the purchased-episode list, the channel list and the series detail screen all switch to new binding field names. So this fragment only has to follow the new names. It must not keep its own aliases or do manual lookups.

I could bring back the old IDs in the XML, or fetch the views with findViewById, but both would cut against the renaming going on elsewhere. Lookups would also give up the type safety that view binding gives. The smallest correct fix is to point every binding access at the new field. The wiring order stays as it is: adapter before layout manager for the episode list, setHasFixedSize(true) on the category list, and adapter before listener on the spinner. One name is odd. The spinner is now called sortSpinner, but in this class it still drives season or hierarchy selection through mHierarchyTypes. Why it has that name is unclear. I keep the logic untouched and only change the reference.

The catch is completeness. Any missed reference breaks the build, and compile errors are the safe outcome here. The real hazard is a new ID that happens to point at a different view than intended. For example, listRecycler has to be the category strip and episodeRecycler the episode strip. If they are swapped, both adapters still attach to horizontal lists without any error, and the screen quietly shows the wrong content. I need to check the layout to confirm each mapping, and also check that the spinner still has a visibility the code can switch to VISIBLE. The null check on the layout manager before scrolling stays the same.

Beyond this class, I need to search the project for any other code that reaches into this fragment's binding by the old names, such as tests or helpers. I also need to confirm that the layout resource really declares the four new IDs. The spinner item and dropdown layouts, episode_dialog_list_spinner_item and spinner_dropdown_item, are referenced by resource name and are not affected.

A test should open the dialog with meta that has several hierarchy types. It should then check four things. The category list and the episode list must each hold the correct adapter, each with a horizontal layout manager. Tapping the close button must dismiss the fragment. The spinner must be visible with the parsed selected position. A second case, where the parse yields nothing usable, should cover the spinner's other path. A scroll-to-current-episode case would confirm that the layout manager is read from the episode list and not from the category list.